The friends-list presenter calls the subscriber and list-view callbacks by names that no longer match the shared base classes, which now use onSuccess, onNetError and showListData. Until they match, the friends tab cannot build. It should load, show empty/error/retry states and fill the list as before.

Right now FriendFragmentPresenter's RSubscriber overrides onResult and onError, and onFailure delegates to onError so server failures get the same retry screen. showFriends hands a non-empty list to view.setData(list, 1). The base subscriber and list view are probably being renamed across the project: sibling presenters are moving to onSuccess, onNetError and onFailure(code, message), and the list view to showListData. So these overrides no longer bind, and the setData call targets a method that probably no longer exists. FriendFragment itself now overrides showListData to rebuild the side bar.

I am renaming rather than adding adapter shims, because every other presenter is moving to the same vocabulary. The behaviour stays the same. Server failures still route into onNetError, which shows the retry view. An empty list still shows "暂无数据", and data is still passed as page 1. A test should check that onSuccess with an empty list shows the empty state, that a non-empty list reaches showListData with page 1, and that onFailure shows the retry error view.